SelectLabelFragment, the chip-style label picker in the mine module, refers to its layouts, view IDs and drawables through the nested-class names R$layout, R$id and R$drawable, imported from com.melverix.mine. The module's other code, such as MineFriendActivity and WithdrawActivity, uses the standard R class. The fragment should use the same references so it matches the rest of the module, reads like normal Android code and keeps building cleanly alongside it. Behaviour must stay exactly as it is.

The fragment builds a BaseQuickAdapter over the space-split allLabels string with the layout_sel_laybel item layout. In convert it finds tvName and llGroup and sets the chip's background. A chip is red (bg_red_radius_30) when labels contains its text, otherwise gray (bg_gray_radius_30). Clicks go to toggleLabel with the position captured at bind time. getBindLayout returns fragment_select_label. Every one of these resources goes through R$layout, R$id or R$drawable, each imported as its own class. That is an unusual way to write this; where it comes from is unclear, and I won't guess. The sibling activities in the package import com.melverix.mine.R and write R.layout and R.id.

The fix is to replace the three imports with a single import of com.melverix.mine.R and change every reference to the dotted form. I am not adding per-type imports or static imports. One R import is the convention the neighbouring classes use, and it keeps each reference readable at the call site. Nothing else in the fragment needs to change. The selection logic, the pos capture and the click handling stay as they are. The FragmentSelectLabelBinding import is unaffected.

I still need to check that the rest of the module no longer depends on the R$ classes, because leftover references elsewhere would keep the inconsistency. There is little to test beyond a build and a quick run. The fragment should inflate fragment_select_label. Each word of allLabels should become a chip, so "music sport" gives two. Selected chips should show red and others gray, and tapping a chip should toggle it and redraw only that one.